The permission request classes pass hard-coded numeric request codes to ActivityCompat.requestPermissions, while the dispatcher checks its own private constants in onRequestPermissionsResult. Comments ask that the values be kept in sync by hand. They should share one definition so they cannot silently diverge and drop permission results.

Right now this dispatcher file declares REQUEST_SHOWWRITEEXTERNALSTORAGE as a private const equal to 2. The KDoc admits that the permission request class passes the literal 2 separately. PhotoSelectActivityShowWriteExternalStoragePermissionRequest.proceed really does call requestPermissions with a bare 2, and a comment points back to the dispatcher. The DiaryActivity storage-and-camera request does the same with a literal 1. If someone edits one side and not the other, onRequestPermissionsResult never matches the code, and the grant or denial goes unhandled with no error at all.

I'll widen the constant from private to internal. The request class lives in the same module, so it can reference the constant directly, and internal keeps it out of the public API. Then I'll drop the stale comments and update the KDoc. The DiaryActivity request needs the same treatment with REQUEST_SHOWWRITEEXTERNALSTORAGEANDCAMERA. That probably means widening its dispatcher's constant too, which still needs a look. A test should check that proceed() requests permissions with the same code the dispatcher's onRequestPermissionsResult handles.